The post-detail test that mutes a post and then reports it is pinned to post 202, "Soldering tips". As the shared stub data grows alongside new composer tests, it should use post 200, "Welcome to the workshop", instead. That way the mute-then-report flow keeps being checked against a post whose fixture state suits it.

Today aMutedPostStaysAndAReportedOneIsReported opens post 202 by its title and mutes it from the more menu. It waits for a post_blacklists row, checks that PostDetailFragment is still showing, and checks that blacklistedPostsMap holds MUTE under 202L. It then reports the post and expects navigation back to ContextualFeedFragment, exactly one post_reports row, no ActionSummaryUiModel card for that postId, and the blacklist row still present. My guess is that 202 is no longer a good fit for these assertions as the stub fixtures change to support the new composer coverage. I still need to confirm the exact reason in the fixtures. I'd rather move this test to post 200 than change the fixtures around 202, because other tests may depend on how 202 looks now.

The switch has to be complete. That means the openPost id and title, every rows() lookup, and the Long keys 200L in both the map and the card filter. A stray 202 would make an assertion pass for the wrong post. I still need to check a few things. Post 200 must open under "Welcome to the workshop". It must have no seeded report or blacklist entry, because the test asserts exactly one report row. It must also appear in the feed that the report sends the user back to, so the no-card check actually means something.